The use-case target manager keeps its creation button in a field with the misspelled name `newCrectionButton`. The same typo appears in the actor manager, and the painters use misleading parameter names. Rename these so the code reads correctly, with no change in behaviour.

In UsecaseTargetManager the button returned by `createButton.involve(...)` sits in a private field named `newCrectionButton`. `onCreatePanelButton` assigns it, adds it to the panel and applies `visible`. `displayUsecase` null-checks it before toggling visibility. The name is plainly a misspelling of "creation", and it sits right next to `newCreationAction`, so the mismatch is distracting. Because the field is private, renaming it to `newCreationButton` touches only this class: the declaration, the null check and setVisible in `displayUsecase`, and the three uses in `onCreatePanelButton`.

ActorTargetManager has the identical field, so I'll rename it there too and keep the two managers parallel. While I'm tidying names, the painters' `commentTarget` and `actorTarget` parameters and locals become `usecaseTarget` or `actorTarget` to match their types. CommentTargetPainter's fully qualified `java.awt.BasicStroke` becomes plain `BasicStroke`, which probably needs a look at its imports. I'll leave the comment about only the latest button being affected as it is, since behaviour doesn't change. Compiling is the real check. No new test is needed beyond confirming that visibility still toggles.